The text watchers, like similar code elsewhere, cast LiveData values such as myBodyInfo and uiState back to types the compiler already knows. These casts add noise and hide type mismatches from the compiler. Remove them without changing behaviour.

In SimpleTextWatcher, the notes branch reads builder.viewModel.myBodyInfo.d() and casts it to MyBodyInfo?. The name branch casts uiState.d() to ProfileUiState? twice: once in the comparison against the typed name, and again when it builds the copy. The accessors are probably already typed with those generics, so the casts only repeat what the compiler knows. Worse, they would still compile if the generic type ever drifted, and the failure would surface only as a runtime ClassCastException. Dropping them lets the compiler check the types again.

Behaviour should stay identical. A null body info still drops the note, a name equal to the current one still posts nothing, and the under-3-character and copy paths keep their outcomes, including null when there is no state. I first need to confirm that d() really returns the nullable typed value. The same cleanup is needed at other call sites that read LiveData or repositories, such as the date listeners, dialogs and view models. A build check, rather than new tests, is the main guard. Existing tests on name validation should still pass.